The unit controller for the UFO 340ex2 module, like its sibling controllers in the same package, does not compile. It imports and refers to nested types by names such as `IPlugin$TransferMode` and `GUIElement$TWIN`. Java source cannot name a nested type that way, so the plugin cannot be built from source. These controllers should build cleanly against the plugin API while behaving exactly as before. That means the same twin indices, the same parameter names, the same combo lists and the same bytes sent to the device. Until this is fixed, nobody can change or ship these unit plugins.

The ex2 controller extends the ex1 controller and adds a video decoder setting for twin B. On GUI init it reads the `videoDecoderB` parameter and sets twin B's decoder group. During the write sequence it calls `handleVideodecoder` for twin B after all the inherited steps. That method stores the combo selection under `"videoDecoder" + twinName` and sends a seven-byte frame through `transferData` with a WRITE mode. `initPortFrame` fills twin A's combo list with internal and external entries, among others, and gives twin B only internal and black-image-generator entries. `setElementVisibility` enables twin B's decoder group. All of that logic is fine. The problem is only how the types are named.

Everywhere the file refers to nested types by their `$` form: `GUIElement$TWIN.A`, `GUIElement$TWIN.getTwinForIndex(...)`, `IPlugin$TransferMode.WRITE`. It imports them that way too. In source, `$` is just an ordinary identifier character. So the compiler looks for top-level classes literally called `GUIElement$TWIN` and `IPlugin$TransferMode` in those packages, and it won't find them as source types. `TWIN` is a nested type of `GUIElement`, and `TransferMode` is nested in `IPlugin`. The fix is to spell them with a dot.

I see two reasonable ways to do it. One is to import the nested types themselves and write bare `TWIN` and `TransferMode`. The other is to import the outer types `IPlugin` and `GUIElement` and qualify at each use, as `GUIElement.TWIN.B` and `IPlugin.TransferMode.WRITE`. I'm taking the second. A bare `TWIN` says little when read in isolation inside a long controller. The qualified form reads almost exactly like the current code, which keeps the edit mechanical and easy to review. It also matches how I'm handling the sibling controllers. The ex1 and UFO395 controllers get the same treatment. Where the outer class is already imported, as with `CIConfigPanelController`, the separate `$` import can simply go away, since the usages probably just become qualified references. The same pattern covers `TranscoderListUtil` and `UswFrequency`, while `ISatelliteConstants`, `GUIElementAction` and `AnimatedSheetableJFrame` get the outer-class import in place of their `$` imports.

Behaviour must not change. `getIndex()` and `getTwinForIndex(index).getName()` resolve to the same enum constants and methods, so the twin index values and the `"videoDecoder"` parameter keys stay identical. The byte frame content, its ordering after the inherited steps, and the `dpd.step()` call remain as they are. The one subtle point is twin B's list. There, index 1 means the black image generator, while in twin A's list it means external. I'm not touching that, and the existing comment stays.

Beyond this file, every controller in the package that uses the `$` spelling needs the same rewrite, or the module still won't build. That includes the ex1 parent this class overrides, the UFO395 controller, and the one using `AnimatedSheetableJFrame`'s listener interface. After the sweep I should search the package for any remaining `$` type references in imports or code. I should also check that no import becomes unused or collides with another simple name.

For verification, the first check is simply that the units package compiles. Beyond that, a test for the ex2 controller should pin down a few things. Saving twin B's decoder selection should store it under `videoDecoderB` and send a WRITE frame with the selection as its last byte. That write should happen after the inherited input-switch write. Twin B's combo should offer exactly the two entries. `setElementVisibility` for twin B's index should enable its decoder group, and the same call for twin A's index should leave twin A's decoder group alone.